In the multi-point directions screen, dragging a stop by its reorder handle does not work beyond one row. The list is rebuilt and the route listener is told the drag finished after every single-step swap, while the finger is still down, so a stop cannot be dragged two or more rows at once. A drag should move the row wherever it is released, and the route should update and placeholder labels refresh once, when it is dropped. A row released without moving, or a swiped row, should not count as a reorder.

Today `LLMultiPointRouteAdapter.onItemMove` swaps the two entries in `mpLLLocations` and calls `notifyItemMoved`. It then calls `dragListener.onEndSuccessfulDrag()` and `notifyDataSetChanged()` right away, and the existing comment admits this runs on every single-step swap. The `ItemTouchHelper` callback, `LLMultiPointHelperCallback`, calls `onItemMove` each time the dragged row crosses a neighbour. So the first crossing already triggers a full rebind and tells the listener the drag is over. Probably that rebind is what kills the drag in progress, which is why a stop cannot travel more than one row.

My fix is to split "a row moved" from "the drag ended". `onItemMove` only swaps, notifies the move, and sets a `movedSinceDrop` flag. A new `onItemDrop` on `ItemTouchHelperAdapter` does the listener call and the `notifyDataSetChanged`, and only if the flag is set, clearing it first. The callback calls it from `clearView`, after `super.clearView`. I could have hooked the end of the drag through `onSelectedChanged` when the state goes idle. But `clearView` runs once the released row has settled, so the full rebind does not cut into the drop animation.

`clearView` also runs after a swipe and after a pick-up with no movement, so the flag is needed. A swipe goes through `onItemDismiss` and never sets the flag, so it reports no reorder. A long-press that is released in place does nothing either. Adding a method to `ItemTouchHelperAdapter` means every implementer must provide it. The route adapter is the one I know of, but other implementers still need a look. The `OnDragListener` doc should now say it reports each drop that moved rows, not each swap. The interface doc should mention the new drop call.

The test should open directions for gate A1 and add the cafe and duty-free stops through the add-stop button and `SearchResultPOIClickListener`. That gives four rows, and the first is the empty "from" row showing the `ll_directions_from` hint. The navigation input layout gives `ll_multipoint_view` no layout manager, so the test has to set a `LinearLayoutManager` itself. Otherwise no rows are laid out.

The test then feeds real touch events at the centre of row 0's `ll_multipoint_drag_indicator`. That is a down, then twelve moves of a fifth of a row height each, ending about 2.4 rows lower, then an up, with the looper idled between events. It should assert that the rows read gate, cafe, an empty label, then duty-free. That proves the row really passed two neighbours. It also proves the refresh ran at the drop, because the placeholder now in the middle loses its hint only after that refresh. Comparing against the labels read before the drag keeps the test free of hard-coded POI names.